Several places in the app open SharedPreferences or show toasts with bare numeric literals such as `0` for the mode or duration. In the notification service the preference file is opened with `0`. A reader has to know the Android constants to see what is meant. The calls should state their intent with the named framework constants, and app behaviour must stay exactly the same.

NotifyService opens the `KYZX_NOTIFY_REF` preferences in three places: when storing the latest notify id, in `onStartCommand` when reading the polling period, and in the timer task when reading back the stored id. Each passes a bare `0` as the mode. That value equals `Context.MODE_PRIVATE`, so nothing is broken. The literal just hides the intent and invites someone to pass a different number by mistake. Because the class extends Service, which is a Context, `MODE_PRIVATE` is in scope unqualified, so I use it directly rather than `Context.MODE_PRIVATE`. The value is identical, so the existing preference file keeps opening with the same access, and stored ids and periods are unaffected.

The same cleanup belongs everywhere this pattern appears. KyzsPref writes `KYZX_NOTIFY_TIME` into this same file from a static context, so it needs the qualified `Context.MODE_PRIVATE`. MemberActivity has bare `0` for its preference mode and toast length, which should become `MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Its `checkNetWork` comparisons against `0` probably map to `NetworkUtility.NET_NULL`, which I still need to confirm equals 0. Tests only need to confirm unchanged behaviour: the period written by KyzsPref is still read by the service.